The sign-up, verification and password-reset screens each build their button labels separately. We want one shared button label that renders the same way everywhere and can be found by a stable test tag. The sign-up test should confirm that the register button carries its tag.

Today `RegisterButton` and `ResetButton` take a plain String. Each caller resolves it as `params["..."] ?: stringResource(...)`, and the button just calls `Text(text)`. The sign-up test types the name, email and password, then clicks the node whose text is "Sign up". Nothing gives the button a stable identity apart from its visible wording. I'm moving both button helpers to take an `AuthButtonContent`, built from an index, the params map and a state, and calling `label.renderButton(this)` inside the Button's row scope. The register form gets index 1, with its enabled flag wrapped in `mutableStateOf`. The verify buttons get index 0 and the reset-send button index 2, each passed its text state cast to `MutableState<Any?>`.

In `SignUpTest`, before the click, I assert that some node in `device.nodes()` has a `SemanticsProperties.TestTag` equal to "register_9". From Java this goes through `INSTANCE`. `contains` has to be checked before `get`, because `get` throws on nodes without a tag. The test still clicks "Sign up". That only works if the shared label still resolves to that text, so I'll check `renderButton` keeps the same fallback behaviour.